The TopTrumpsCanvas class still has small bits of dead code and noise. Some expressions add a literal zero (`0 + index`, `0 + 2 * index`). saveOrLoadScores declares three local slots that are never used. playNextSound declares an index that is never used, and it assigns the result of loadSounds to a variable that is then ignored. These trip compiler and IDE warnings and make the methods harder to read. They should be removed so the code says only what it does, with behaviour left exactly as it is.

Right now initRecords appends `0 + index` for each of the 17 records. itemId returns `0 + 2 * index` plus one when the flag is set. The player-icon setup calls setFrame with `0 + index`. In all three places the leading zero changes nothing, so I can drop it and the values stay the same. That keeps the documented example true: itemId(2, false) is 4 and itemId(2, true) is 5.

In saveOrLoadScores, slotA, slotB and slotC are each set to zero and then, as far as I can tell, never read again. The method works through nameSlot, scoreSlot and countSlot. Before deleting the three I'll confirm nothing further down the method refers to them. In playNextSound, the local index set to zero at the top looks unused. The `loaded` variable is assigned inside the if condition and never read afterwards. I could keep it as a separate statement, but nothing uses it, so calling loadSounds(soundsLoaded) directly in the condition is clearer. It still runs exactly once per pass, so its side effects and the move of soundsLoaded to 7 happen the same way.

None of this should change behaviour, and no other file needs to change. A test should still check three things. itemId must return 2*index or 2*index+1. initRecords must append the indices 0 through 16 in order. playNextSound must still reach soundsLoaded 7 and return true on later calls. A compile with warnings turned on should show the unused-variable warnings are gone.